In the browser activity's system-bar setup, the two colour variables have misleading names. `resID` actually holds the status bar colour. `textCorlor` is misspelled, and it does not colour any text: it sets the navigation bar. The accompanying comment repeats the "text color" mistake. Please give them accurate names and fix the comment so the next person editing the per-URL colours knows what each value controls. Behaviour should not change.

Right now the activity picks two colour values from the URL. It starts with `ColorRes.colorPrimary` and `ColorRes.colorAccent`. Then an if/else-if chain runs: "password" gives colorDark, "fadingjiejiari" gives colorLight, and "suijimimashengchengqi" or "dianjita" sets both values to colorHighlight. The values go to ImmersionBar as `statusBarColor(resID)` and `navigationBarColor(textCorlor)`. The names don't match this. `resID` sounds like a generic resource id, and `textCorlor` is both misspelled and wrong, because nothing sets a text colour. The comment above the chain repeats that, so a reader could think the last branch changes text rendering.

I'm going to rename them `statusBarColor` and `navigationBarColor` to match the ImmersionBar calls they feed, and reword the comment to say "navigation bar". I'm only renaming, not restructuring the chain into a map or helper, so the first-match ordering stays exactly as it is. For example, a URL containing both "password" and "dianjita" still gets colorDark for the status bar and keeps colorAccent for the navigation bar. Both variables are locals, so nothing outside this block should need updating. Because behaviour is unchanged, there's nothing new to test.